This activity has several reliability problems. On Android 13 and newer, registering the "logoutMe" broadcast receiver without saying whether it is exported can crash the screen. The loop that reads saved style data from the database skips the first row, so one entry is always lost. Finally, a `context` field can keep pointing at the activity after it is destroyed, which leaks the activity. All three should behave correctly on every supported Android version.

In `showProgressReceiver` the `MyBroadCastReceiver` is registered for "logoutMe" with the plain two-argument `registerReceiver`. Apps targeting recent SDKs have to state an export flag for receivers that are registered at runtime. "logoutMe" is probably sent only from inside the app, so on TIRAMISU and newer I pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the old call because that flag does not exist there. `Build` and `Context` may still need to be imported, which is worth a look. In the cursor loop the code calls `moveToFirst()` and then `while (cursor.moveToNext())`, so row zero is never read. I could switch to a do/while loop, but resetting with `moveToPosition(-1)` keeps the current loop shape and also handles an empty cursor cleanly.

The `context` field looks like a static or long-lived field that is set to the activity. The JSON callback writes `Site_path` through it, so I change that call to use `OptionsNavItemActivity.this`. In `onDestroy` I set `context` to null only when it still equals `this`, so I don't wipe out a newer instance's reference. I still need to check other uses of `context` for code that runs after destroy. Tests should confirm that a single-row result is actually read and that the receiver registers without throwing on API 33 and newer.